The networks screen fragment no longer compiles. It still reaches its grid through a binding field named `networksGrid`, but the binding it uses now calls that grid `gridView`. This blocks the build.

The fragment should build again and keep its behaviour:
- The menu collapses once focus reaches the third row or lower, and is restored on the top row.
- Pressing up on the first item still leads out of the grid.
- When the screen is re-activated, the grid scrolls back to the start and the menu takes focus.

Every grid access in this fragment goes through `binding.networksGrid`. That covers the child-focus listener, `isInLowerRows`, `isInTopRow`, the scroll-and-focus-menu path in `isActive`, and `isUpKeyOnFirstItem`. The grid field on the binding is now named `gridView`, probably because the layout behind `ErrorStateBinding` gives the grid a more generic id. So each of those references now points at a field that no longer exists. Other fragments are getting the same kind of binding-field renames. `MyProfileFragment`'s header items, for example, become `primaryButton`, `secondaryButton` and so on.

I could rename the id in the layout back to `networksGrid`. However, the layout is probably shared, and other code may already depend on `gridView`. So the smaller, safer move is to point this fragment at `gridView` and touch nothing else. I'll change only the field name and leave the logic alone:
- The position-to-row math divides by four.
- Lower rows are those at index two or more.
- The top row is index zero, which also covers a selected position of -1.
- Row one matches neither check, so the menu keeps its state there.

The `Math.floor` around integer division is redundant, but changing it is out of scope here. I still need to look for any remaining `networksGrid` references elsewhere in the project, such as in XML or other classes using the same binding.

A test should pin down the behaviour that this rename could silently break:
- Selecting positions 0–3 counts as the top row.
- Positions 4–7 count as neither the top row nor the lower rows.
- Positions 8 and above count as lower rows.
- An up move at position 0 is treated as the first-item case.
- `isActive` scrolls the grid to position 0 and focuses the menu when the grid is focused.